The single-search request listener in the SDK dispatcher layer still implements the old single-search listener and forwards route-segment results. The engine now delivers suggestion lists through a suggestion-list listener. The app-side suggestion adapter expects event 101 to carry a suggestion-list result. This listener needs to forward suggestion lists under 101 so those results reach applications.

Today SingleSearchRequestImpl implements SingleSearchListener, and its onSearchResults takes a RouteSegmentList. It hands that list to NBDispatcher under status 101 along with the spawning request. The app-facing SuggestionRequest now handles 101 by casting statusData to SuggestListResult and passing the plain NBRequest on to a SuggestionListCallback. A RouteSegmentList arriving there would throw ClassCastException. The engine side now exposes SuggestionListListener, whose onSuggestionList(SuggestListResult, NBRequest) is the callback that carries these lists. So this class should implement that interface and forward its payload unchanged.

I'm keeping the dispatch path as it is: same putNBRequestEvent call, same status 101, the spawner passed through as given. That way SuggestionRequest's 101 branch lines up without any new status code. The Javadoc and inline comment should say "suggestion lists". Other implementers of the old listener still need a look. A test should push a SuggestListResult through onSuggestionList and assert that the app callback receives the same object and request under 101.